The DSP parameters synchronizer no longer builds. The parameter model, user model, cache and API client it depends on have moved to Kotlin-style properties. Flags like default, ID, name, hearing profile ID, "full" and "initial defaults" are now plain properties, and the "fetch my parameters" call takes differently named arguments. The synchronizer still calls the old Java-style getters and setters and the old argument names. It needs to compile against the current model and client APIs and keep its behaviour: reloading, selecting the default set, adding, updating and deleting parameter sets.

Today the synchronizer talks to its collaborators through accessor methods. It calls `setDefault(true)` on incoming `GenericDspParameters`, reads `cache.defaultSet` as a property, and uses `getId()`, `getHearingProfileId()`, `isFull()`, `isDefault()` and `getAreInitialDefaultParameters()` on `DspParametersSet`. On the user it uses `getDefaultDspParamsId()` and `setDefaultDspParamsId()`. It also calls `DspParametersAPI.getDspParamsForMe` with `fetchHearingProfiles = true, fetchAlgorithms = false`. The other side has changed shape. The models expose `id`, `name`, `isDefault`, `hearingProfileId`, `optimizationAlgorithmId`, `isFull`, `areInitialDefaultParameters` and `defaultDspParamsId` as properties. The cache exposes the default set through a `getDefaultSet()` function rather than a `defaultSet` property. The API call's named arguments are now `embedIsDefault` and `compact`. Because Kotlin named arguments and removed accessors fail at compile time, this file breaks.

The fix is to follow the new surface rather than add compatibility shims. I could reintroduce `getId()`-style wrappers or a `defaultSet` extension property so this file stays untouched. That would keep two spellings of the same thing alive, and other callers already use the property form. `UpdateParametersCallback` now writes `isDefault = null`. So I switch every use to property access and assignment: `isDefault = true/false`, `id = null`, `name = name`, `optimizationAlgorithmId = "sc_manual"`, `user.defaultDspParamsId = parametersID`. I call `cache.getDefaultSet()` in the three places the reload handler used `defaultSet`. The cache keeps `setDefaultSet(this, true)` with two arguments, which is probably why it is not a simple property.

The API call is where I need the most care. The old arguments asked for hearing profiles and not algorithms. The new ones ask to embed the default flag and not to compact. I map `fetchHearingProfiles = true` to `embedIsDefault = true` and `fetchAlgorithms = false` to `compact = false`. It is probably the intended equivalent, since the reload depends on knowing which set is default and on full data. I still need to check the client to confirm that the response carries what the reload path reads: `isStereo`, the hearing profile ID and the default marker. If it does not, the first-stereo-profile selection and default detection would quietly degrade.

Nullability needs checking at each site. In `addSaved` I compare `parameters.hearingProfileId.isNotEmpty()` against the fixed ID `9b6d6f31-73cd-46fc-8a78-db711743d671`. That compiles only if `DspParametersSet.hearingProfileId` is non-null, while the generic model's `hearingProfileId` is nullable and `ProfileParametersSearch` uses `!!` on it. `genericDspParams.id = null` requires the generic model's `id` to be nullable, which it should be, since the server must see a new set. `cache.getDefaultSet()` is called again in the log line and handler loop after the null check. That is fine on the main thread, but it does mean two lookups plus one per handler instead of one.

The behaviour must stay identical. Delete still refuses both default sets and initial-default sets with `CAN_NOT_DELETE_DEFAULT_PARAMETERS`. `getParameters` still treats a non-full cached set as a miss. `setDefault` still updates the user in memory before `UserAPI.updateMe` and only when the ID differs. The neighbouring callbacks change alongside this file: `ProfileParametersSearch` now takes a read-only `List` callback, and `TuningMessageSendCallback` drops the parameter name from its function type. Both should line up with the handlers this synchronizer passes.

Tests should pin down several things. Reload must call `getDspParamsForMe` with `embedIsDefault = true` and `compact = false`. After importing default parameters, handlers must receive the cache's default set. The copy built in `addSaved` must have `isDefault` false, a null `id`, the given name and `"sc_manual"` as its algorithm. It must be routed to the hearing-profile endpoint only for a non-empty ID other than the fixed one. Deletes of default and initial-default sets must never reach the API. `setDefault` must skip `updateMe` when the user already has that ID.